SummaryBinding2 can only be built by passing every child view in by hand, and it imports DataBindingComponent from a package other than androidx. So it can't be created from an inflated layout the way the sibling binding classes are meant to be, and it doesn't fully meet the ViewDataBinding contract. It should be constructible from a component and a root view, and behave like a normal generated binding.

Today SummaryBinding2 has one public constructor. It takes a DataBindingComponent, the root View and the four child views, and that DataBindingComponent comes from a plain databinding package. Its static block registers summarySubTitle, summaryDate and summaryValue in sViewsWithIds at indices 2, 3 and 4. The class has the invalidateAll-style method that sets dirty flags and calls requestRebind. It does not implement setVariable or onFieldChange, and nothing maps the views out of an inflated hierarchy.

I'll switch to androidx.databinding.DataBindingComponent. I'll add a public (component, root) constructor that calls mapBindings with 5 slots and sViewsWithIds, and hands the array to a private constructor. That constructor casts entries 3, 2, 1 and 4 into the existing full constructor. It then sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag(root) and invalidates. That is the same shape I'm giving FormBinding, TwoTextBinding2 and AccountDetailsBindingImpl. I'm keeping the explicit-view constructor rather than replacing it, because other code may still call it.

The index order needs care. Index 1 has no entry in sViewsWithIds and presumably comes from a layout tag. Two pairs of parameters share a type, so a swap would still compile and only fail at runtime. setVariable returns true and onFieldChange returns false, since this binding has no variables or observables. A test should inflate the layout and check that each field points to the view with the expected id, and that the root tag is set.